The PlayingAnimation composable's parameters don't match how callers want to use it. It takes `playing`, `alignment`, `iconTint` and `boxBackgroundColor`, but call sites such as TextListItem are written against `isPlaying`, `color` and an overlay colour, so they don't line up. The parameter names should follow the usual Compose conventions and say plainly what each one does, with no change in behaviour.

Right now PlayingAnimation draws its content in a Box that is aligned by `alignment`. When `playing` is true, it lays a full-size box filled with `boxBackgroundColor` over the content. On top of that goes the animated frame image, tinted with `iconTint` unless it is `Color.Unspecified`. The names are inconsistent. `playing` doesn't read as a boolean the way `isPlaying` does. `alignment` is passed straight to `contentAlignment`. `boxBackgroundColor` is really an overlay that covers the content, not a background behind it. TextListItem already calls it with `isPlaying` and `color`, and it passes the background colour under yet another name, so the callers and the signature disagree.

I'll rename the parameters to `isPlaying`, `contentAlignment`, `color` and `overlayColor`, and keep every default and the drawing order. I'm renaming rather than adding aliases because this is internal UI code and two names for one thing would just cause drift. TextListItem has to pass `overlayColor`, and any other callers that use the old names probably need the same update. Behaviour is unchanged, so the check is that it compiles, plus a quick preview look: the tint is still skipped for Unspecified, and no animation runs when not playing.